Rendering a value through a non-physical possrep gives the wrong result. The component expressions cannot reach the value's physical components, and component values containing parentheses or special characters are emitted raw. The concatenated name(value) output therefore can't be parsed back unambiguously.

Right now the method binds the whole value under "V" in a map and evaluates each component expression with a null transaction, passing that map as the data items. The expressions are written in terms of the physical possrep's components, so a bare "V" binding does not give them the names they reference, and there is no transaction to evaluate in. Then each result's plain external representation is appended as name(value) with no separators. A value containing ')' would corrupt the structure.

I'll take the components from the type's possrep via getComponents on the ScalarValueBuffer. That cast to PhysicalPossRep probably holds for UDTs with a non-physical possrep, but it's worth a check. I'll open a LocalTransaction named after the class and possrep, bind the components under inputContext, and evaluate with that transaction. The "V" map entry is now unused; I'll leave it for now. I'll switch to getEscapedExternalRepresentation. A test should round-trip a value whose string component contains parentheses.